The pompatappeti1test frames (flow, acqua, battery, calibration, realtime laser, digital output, flow_03 and others) import and cast to ProtheoV1LF4PTA2T from the pompatappeti2test project. That type is the wrong instrument for this project. It couples the project to its sibling and makes each frame throw ClassCastException when the application holds the PTA1T instrument. Each frame should use this project's own instrument type.

Every frame in this package keeps a protheo field and, in its constructor, casts application.getInstrumentFromApplication() to ProtheoV1LF4PTA2T. That type is imported from com.seltetra._411024protheov1lf014pompatappeti2test.instrument. The comments already warn that the cast throws ClassCastException when the instrument is of another type. So if the application runs the PTA1T instrument, opening any of these windows fails while the frame is being built. The cause is probably a leftover from copying the sibling project: the class names here all say PTA1T apart from AcquaFrame, but the instrument reference still says PTA2T. I point the import, the field type and the cast at com.seltetra._411024protheov1lf014pompatappeti1test.instrument.ProtheoV1LF4PTA1T. I could cast to a shared supertype instead, but these frames likely call instrument-specific methods, so the concrete type is needed.

The fix has to be applied in every frame, including the ones not yet touched, and the comment in the digital-output frame that names the type needs the same update. I still need to check that ProtheoV1LF4PTA1T exposes every method these frames call on protheo. A test should construct each frame with an application holding a ProtheoV1LF4PTA1T and confirm that no ClassCastException is thrown.